In BaseString, the server-override method names its parameter with a single letter, `s`, so the code doesn't say what the value should be. It should show that callers pass a base URL that every endpoint is built on. This is part of a wider cleanup of meaningless parameter and field names across the codebase, and it must not change behaviour.

Right now `useServer(String s)` takes one string, runs when the `n2ping.server` system property is set, and overwrites `PRE_LIST`, `PRE`, `PRE_H5`, `FD_WEB_SERVER_STR`, `WX_API` and `IP_LOOKUP`. It builds each one by appending suffixes such as "h5/", "fd" and "ip/ipip" to that string. Because nothing inserts a separator, the argument has to be a base URL ending in a slash. The name `s` hides that. I'll rename the parameter to `baseUrl` and keep the method name and signature type as they are, so the static initializer and any other callers stay unchanged.

The rename has to reach every use inside the body, and no assignment or suffix may change. A behaviour-preserving check that applies this method and compares the resulting fields against the old values would confirm it. The same kind of renaming is going on elsewhere in the codebase, for example correcting the `BaseInfo` version constant's spelling and its uses.